Reading saved drafts and queued videos back from disk restores whatever classes the file names. A file of the wrong kind in the drafts folder gets restored and listed. Each reader should accept only the types it expects and skip anything else.

Each reader, in the video list, the question screen, the other-tasks screen and the task screen, wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject. The stream resolves any class named in the file. A VideoTempSave file sitting among answer drafts is therefore fully deserialized before the cast, and the bad cast is the only thing that stops it. Instead I am adding one helper in Tools, getSavedObjectStream. It overrides resolveClass so that a class descriptor is accepted only when its name exactly equals one of the given classes. Any other name throws InvalidClassException, so the read fails at class resolution. Subclasses do not match.

Answer drafts need AllSaveQuestionAnswer, SaveQuestionAnswer and probably ArrayList for the inner list. Video saves need VideoTempSave alone. I still need to check the entity fields for other boxed or object types. I also need to confirm that each caller's catch blocks cover this IOException and skip the file. The test copies a video save into a LATER_ANSWERS task folder and checks that nothing is listed, while the queued videos still appear.